The BootReceiver uses a misspelled identifier, "textConetent", both as the parameter of showNotification and as the local variable that holds the "tickerTxt" extra in the notification-message branch. The typo makes the code harder to read and search. It should be spelled correctly everywhere in this class, and notification behaviour must not change.

The receiver's showNotification method takes the text to display as a parameter named textConetent. It builds an intent for VBaskMainActivity with the "remindnew" extra, computes a flag, and passes the text to MyApplication's showNotification together with AppConfig.appLabel. In the "Notification.Message.Action" branch, a local variable with the same misspelled name reads the "tickerTxt" extra. AppConfig is initialized if the ticket or current user account is empty. showNotification is then called only when the text is non-null and non-blank after trimming. The problem is purely the name. Nothing about the logic is wrong.

I am renaming it to textContent in all four places: the parameter, its use inside showNotification, the local variable, and the null/trim check and call. Both are scoped within this class, and a parameter name is not part of the Java method signature, so callers elsewhere need no edits. I am leaving the null check, the trim-length condition, and the exception swallowing exactly as they are. This is a rename only, so there is no new behaviour for a test to cover. At most, an existing check that a non-blank "tickerTxt" still produces a notification and a blank one does not should keep passing.